On a real phone, several device manager page commands crash the app or do nothing. These are jumping to a page, renaming a page, the OTG info dialog, deleting a page, and stepping a page's UI version back or forward. The WebView delivers these commands on its own bridge thread, not the main thread. Each of these commands should work as it does when tapped in the app, with the right views, dialogs and toasts.

The PageActions set on activeWebFragment in Home calls straight into listListener, showDevManager and checkUsbHostAndDevice from whatever thread invokes it. The page's JavaScript interface runs on the WebView's "JavaBridge" thread. So showDevManager and onSelect touch views off the main thread, onModifyTitle and onDelete change the pager and its adapter, and checkUsbHostAndDevice shows a dialog. On a laid-out screen, any of these throws or misbehaves. The fix is to post each of those bodies to mainHandler. Marshalling inside every listListener method would spread the thread concern across many callers that already run on the main thread. Keeping it at the bridge boundary matches where the threads actually meet. I leave infoBle, updateUrl and updateMap as they are for now. They may need the same treatment, but I still need to check what they touch. The posted work runs later, so the command returns "OK" before the view changes. Callers must not rely on the effect having happened by then.

The tests currently call CMD on the test thread, which hides the bug. I'm adding a HomeStarter helper that lays out the decor view first. It then runs the command on a thread named "JavaBridge" while idling the main looper, so a view touched off the main thread throws as it would on a phone. Tests should then cover jumpTo, homePage, updateTitle, delete (checking that the adapter count follows), prevVer/nextVer, and the OTG dialog showing again on each ask.